The watermark test for the home-row flow only checks that the preview image exists before saving. It never checks that the saved PDF puts the watermark text where the preview showed it. A regression that draws the preview at one spot and stamps the saved page at another would still pass. I want the test to compare where the text lands on the previewed page 1 with where it lands on page 1 of the saved file, both as fractions of the page, within a small tolerance. That way the preview stays a faithful promise of the output.

Today watermarksChosenPagesFromHomeRow picks report.pdf, fills in the text and style, and calls nextToPreview. It then asserts only that the ImageView ivBitmap has a drawable. After Save it loads the output and checks three things: there are three pages, the unstamped page 2 renders the same as the source, and page 3 keeps all its own ink as measured by inkKept. Nothing ties the position of the preview to the position of the saved stamp. That is the whole point of a preview, so I want that link tested.

I'll measure position on both sides the same way. I'll find the pixels that roughly match the chosen text colour inside a rectangle and take their centroid as a fraction of that rectangle's width and height. A helper, textCentre, takes a bitmap, a RectF for the page and a colour. It sums coordinates of pixels whose summed absolute RGB difference from the colour is under 30, and asserts that some were found. It returns the normalised centre. Clamping the loops to the bitmap bounds keeps an off-screen rectangle from throwing.

For the preview, the page picture is not the whole ImageView, since the scale type letterboxes it. So I'll take the drawable bounds, map them through getImageMatrix, then offset by the view's window location plus its left and top padding. That gives where the page actually sits on screen. Then I'll draw the decor view into a 1080×1920 bitmap and search that rectangle. Rendering the whole window instead of just the drawable means I measure what the user sees, overlay included, if the preview draws the text as a separate layer. I'm assuming 1080×1920 matches the Robolectric window size. If the window is smaller the clamping still holds. The colour comes from AppConstants.secondaryColors[2], which the test already uses. I'll move that lookup up before the preview, since it's needed earlier now. The old assertNotNull goes away, and with it its import. I also need imports for Canvas, Color and RectF.

For the saved file I'll render page 0 with PDFRenderer and search the full bitmap. The renderer in this environment hands back red and blue swapped. So I'll search for the colour with its red and blue channels exchanged, and note that in a comment so nobody "fixes" it. Then I'll compare both fractions with a tolerance of 0.05. That's loose enough for differences in font rasterisation and anti-aliasing, yet tight enough to catch a stamp put in the wrong corner or a different place.

A few edge cases need care. If page 1 of the source has ink near the text colour, the centroid would drift. I should confirm that makePdf's content isn't close to secondaryColors[2]. Anti-aliased edge pixels fall outside the threshold of 30 and are just ignored, which is fine for a centroid. If the preview scale type changes, the image matrix mapping still handles it. The class Javadoc should say that the saved copy carries the text where the preview showed it on page 1.

What the test pins down is the agreement between preview and output on page 1. The existing checks on page 2 and page 3 stay as they are. This belongs in the test alone; no production code needs to change for it. If it fails, that points at a real mismatch between how the preview and the saver place the text.